When the pay page cannot open a payment app, or the pay request hits a network error or a server error, the game gets no pay result. Play hangs with no feedback to the player. Every such failure should report a failed pay to the game, and where an app is missing the player should see a short notice. The pay screen should also close cleanly.

Today, when shouldOverrideUrlLoading in PayActivity fails to start an app for a pay URL, it only prints the stack trace. It then falls through to the debug log and the rest of the method. The request listener's onIOException and onError only write debug lines, so _callback never hears about the failure. The game waits for a result that never comes. My fix is to show a Toast saying the pay app is not installed and return override right away from the catch. Both error callbacks will call _callback.payFinish with ElneraSDK.PAY_FAIL and gameOrder, the same path as the other outcomes, so I don't need a new signal. I also want an onDestroy that dismisses payProcessDialog before super.onDestroy, so the dialog does not outlive the activity.

Other places need the same treatment. The pay-way request's HTTP error branch should also report PAY_FAIL, with the order taken from the first field of payRemark. The login dialog's IO error should dismiss its progress dialog and show a no-connection toast. Tests should check that each failure gives a failed-code result to Lua and that only a 200 counts as paid. They should also cover a non-JSON monitor answer still falling back to the channel pay.